Several error paths in the API client misbehave. A 504 that comes from the server itself makes getFromApiBase retry again and again instead of failing. Downloading a complaint file passes an error page off as the file when the server answers with a non-2xx status. The download-to-Uri variant never reports back at all on such a status, and it leaves the output stream open when writing fails. The maintenance list also survives the logout that follows a failed token recovery. Each failure should end in exactly one clear outcome, and stale data should be gone.

In CoreApiService.getFromApiBase, any 504 leads to a new call with useCache = false. That retry exists for the cache-first request: when there is no usable cache entry, the response is a 504, and the retry turns it into a normal network request. The retry does not check whether the request that just failed already went to the network. So a real 504 from the server is retried with the same arguments, gets another 504, and repeats with no end. The fix is to retry only when useCache was set. The cache miss still falls through to the network once, and a server 504 goes to the usual failure path. I prefer this to a retry counter because it matches what the comment says the retry is for.

In CoreAppService, the listener form of getComplaintFile checks only that the body is non-null. An error response almost always has a body, so a 404 would reach onSuccess with the error bytes. It needs to also require response.isSuccessful. On the error branch I should close the response, because nothing reads that body.

The Uri form already checks for a 2xx code. When the code is anything else it does nothing, so success is never called and a caller waiting on it hangs. It needs an else branch that closes the response and calls success(false). Separately, when write throws, the explicit close after it is skipped. Wrapping the stream in use closes it in both cases, and the existing catch still reports false. I'll update both KDoc comments to say that a non-2xx status counts as a failure.

MemoryCache's clearing routine resets many fields, but maintenanceList isn't among them, though leaseMaintenanceList is. After a failed recovery sends the user to LoginActivity, the old tenant's maintenance list would stay in memory. It is one more assignment to null, and there may be other fields that have been missed the same way.

For the tests, the stub server in ApiTest gets a /gateway path that always answers 504 with "Gateway Timeout". I'll call it once without the cache and once with it. Both calls must end in an error answer, and the server must see the path exactly twice. Without the cache there is one network hit and no retry. With the cache, the miss is answered locally and the single retry reaches the server once. An unbounded retry would either never settle or push that count well past two.

For complaint files, I'll ask for fileId + 1, which the stub doesn't have. The listener form must deliver "onError " plus R.string.complaint_file_error, and the Uri form must report false instead of hanging. I'll also register, through the shadow content resolver, a Uri whose output stream throws IOException on write and records close. Downloading a real file to it must report false, and the flag must show the stream was closed. In the recovery test, I'll set maintenanceList before the tokens expire and assert it is null once the login activity has started.